On the "See all" grid of a period's photos or videos, picking a date after scrolling does not list that day from the beginning. Once scrolling has loaded a further page, a date search keeps the advanced paging window, so the first items of the chosen day are skipped. A reply still in flight from an earlier page request can also arrive after the list is emptied and mix stale items into the new results. Picking a date should always show that day's items from the first one, on both the photos and videos grids.

In AllPhotosFragment and AllVideosFragment, searchApiCall calls clearData, sets selected_date and calls photoMemoryMonthApiCall. That request reads its paging window from min and max at call time. The scroll listener advances that window when the user reaches the end of the grid, and nothing puts it back. So after one extra page has loaded, a date search asks for the next window instead of the first, and the day's opening items never appear. clearData also has no hold on the request it replaces. It empties all_memory_arraylist, but a page reply already on its way lands in the emptied list anyway.

I will fix both problems in searchApiCall and clearData, not in the scroll listener. A new date is a new query, so searchApiCall resets min to 0 and max to 25. For the stale reply, I keep the last AsyncHttpResponse in a page_response field and cancel it in clearData. I considered checking each reply against selected_date instead, but that doesn't help when the old and new dates are the same. Cancelling covers both cases, and every other caller of clearData gets it for free. The two fragments are near copies, so they get the same edit.

The test runs both grids, one after the other, inside a single test. That is probably why PhotoMemoryFragment and VideoMemoryFragment also need onDestroyView. It should clear the static instance and detach the HomeMenuActivity data listener, but only when instance is still this one, so a newer view is never unregistered. The VideoMemoryFragment docs on isInstanciated and instance have to say the reference is cleared again. In clearAllData, I also move the photoMemoryAdapter notification after near_arraylist.clear(), so the adapter is told about a list that is already empty.

The test should pin this behaviour down for each grid. Sign in a user with first-class status so more than 20 items can be held, and post 26 items. Open MyMemoriesActivity and wait for 25 items. Scroll to the last one, then scroll a bit further until the 26th item loads. Then open the date picker, accept today, and assert the grid holds exactly 25 items. A count of 25 shows the first page came back fresh. It is not the lone item of the second window, and not 26 from a reply that leaked in.